In the invite-user screen, several method names are misleading. The letter-index callback is named differently from its counterparts in the other letter listeners. A method named `isThemeChanged` actually refreshes the send button and the selection count, and has nothing to do with themes. The names should say what the code does so the contact-list listeners read consistently. `loadContacts` should also be reachable from helpers in the same package.

Right now `InviteUserActivity` overrides `onTouchingLetterChanged`. That callback hides the keyboard, ignores letters that have no section, and schedules the overlay to hide 1500 ms after the last letter touched. The other listeners implementing `LetterSelectListener`, for example the contact, common-contact and blacklist ones, are moving to a single `onLetterSelected` name. This override has to follow, or it will no longer implement the interface. `isThemeChanged` is a void method: when `selectedCount` is 0 it sets the send button to "邀请" and disables it. So I am renaming it to `refreshSelectionState`. That avoids confusion with `CallMoreVoiceActivity`'s boolean `isThemeChanged`, which is becoming `isCallActive`. I also need to update the call at the end of the setup sequence, after `updateSelectAllText()`.

I am dropping `private` from `loadContacts` so that package-level helpers can call it. This matches what is happening with `updateItem` and `updateAdapter` in `MycallPlusEditActivity`. Any other callers of the old names elsewhere in the project still need a search. The behaviour should stay identical. A test should check that selecting a letter still scrolls the list and shows the overlay, and that with zero selected the button reads "邀请" and is disabled.